On the "mine" tab video lists, the praise-messages screen and the music-select screen, load-more can stop working when the first page arrives after the list is already on screen. A later page is then never asked for. The guard that stops a short first page from triggering load-more should apply to the data that actually arrived. Tests should cover the case where the first page is late.

Today MinePageVideoFragment, CuckooMsgPraiseActivity and CuckooMusicSelectActivity call disableLoadMoreIfNotFullPage right after setOnLoadMoreListener, while the list is still empty. The call judges fullness at set-up time. With no rows yet, the page cannot look full, so load-more is probably switched off before any data exists. Whether it comes back on depends on timing. I will move the call into the success handlers, after list.addAll and notifyDataSetChanged, guarded by page == 1. The check then runs against the real first page, and later pages leave the state alone. In MinePageVideoFragment there are two such handlers, one per list type, and both need it. CuckooMusicSelectActivity also has two success paths.

In the tests, MinePageTest opening the mine tab and MessageTabTest building the praise activity hold synchronized on server.store() and idle the main looper for 100 ms. I assume the fake server waits on that lock, so the first page arrives late. This should reproduce the failing order. The page-2 retry test also idles 100 ms after the first ten rows, probably so layout settles before it breaks the server address.